When a manufacturer-channel push is tapped while the app is in the background without its home screen, or while the app is not running, the app opens at the splash screen and stays there. The notice or message the push points to never opens. The tap should lead to that target, as it already does for pushes handled through Config's click handler.

In MfrMessageActivity, the routing opens the target directly when the app is in the foreground or the home screen is still in the back stack. Otherwise it calls PushHelper.method_toSplash, or AppUtils.launchApp when the app is not running. On those two paths the parsed open_value and extra_noticeId are dropped, so the splash has nothing to route to. Config's click handler probably keeps the extras and session flags before it starts the splash. I'll mirror that in PushHelper so both entry points share one way of keeping the push.

The helper stores "open" and "noticeId" as the session's map extra. For MY_MESSAGE it sets the push-to-my-message flag and its "Proce" flag; for NOTICE_IS_PUSH it sets the bulletin-webview pair. Other open values keep only the extras. Both the splash branch and the not-running branch call it before leaving. I should still check that the splash reads these flags the same way for both entry points. A test should tap a push in the background and in the not-running state, run the splash, and assert that it starts WebViewNormalActivity with flag 1 and the notice id.